The generated protobuf response classes, including IsServiceAliveResponse, depend on helper classes from unrelated packages (app.audio.exo.StatusMerger and unnamed.HashCombiner) for hashCode and for merging the Status field. These message classes should rely only on the protobuf runtime and the message types themselves. Dropping these outside dependencies makes them self-contained and easier to build and maintain, while hashing and merge results stay the same.

Right now hashCode in IsServiceAliveResponse mixes each field number in through HashCombiner.combine(hashCode, 37, n, 53). Judging by the arguments, this is probably the standard protobuf step 53 * (37 * hash + n). I still need to check the helper to confirm it does exactly that and nothing more. If it does, writing the arithmetic inline leaves the hash values unchanged. The builder's Status merge calls StatusMerger.merge(status, value) when a Status already exists. The usual protobuf approach for this is Status.newBuilder(status).mergeFrom(value).buildPartial(), and I expect the helper to do the same. If value is null this now fails inside protobuf's builder rather than in the helper, and I should check whether that matters.

Several sibling responses have the same imports. These include GetUserBackupResponse, RegisterUserBackupRestoreResultResponse, ResetDeviceServerRegistrationResponse (which also uses MessageMergeUtil for BoolValue), and a class that imports GuidMerger. All of them need the same inline rewrite, and their helper imports come out as well. I'm inlining rather than creating one shared internal helper so that the classes depend on nothing outside the protobuf runtime. For tests, I would pin down that the hashCode for a fixed message stays the same before and after. Equal messages should hash alike, and a message with an absent Status should hash differently from one with an empty Status. mergeStatus should merge into an existing Status field by field instead of replacing it.